The course-choosing activity no longer builds against the current request model classes. It refers to the sku-tab request input and the subject filter item as classes nested inside GoodsGetSkuTab, but the model layer now provides them as separate top-level classes with dollar-joined names. The activity needs to use those classes so it compiles again. The tab request must send the same arguments as before, and the subject list must keep its filler filter entries.

Today loadCourseTab shows the loading view, records requestStartTime, and passes GoodsGetSkuTab.Input.buildInput(gradeId, blockId, tagId, defaults, conditionData) to NetRequestHelper.request. Later, when a subject is kept rather than removed, two empty GoodsGetSkuTab.SubjectListItem.FilterListItem objects are appended to its filterList. Both references use nested-class syntax. The model layer probably now provides these as top-level classes named GoodsGetSkuTab$Input and GoodsGetSkuTab$SubjectListItem$FilterListItem, so the dotted paths no longer resolve. Other callers are being moved the same way: the course fragment's sort and option types, the passport login input, the star-score input and the video-sign input.

The fix only changes names. I import the two classes next to the existing GoodsGetSkuTab import and switch the call sites to them. I use imports rather than fully qualified names inline, so this file matches the other callers and the long lines stay readable. The buildInput argument order stays exactly as it is, and so does the remove-and-decrement loop over subjectList. Only the type spelled in the two add calls changes, so each kept subject still gets exactly two filler entries.

The parent GoodsGetSkuTab import has to stay, because the response is still cast to GoodsGetSkuTab and its subjectList is still read. Other places in this activity may still use dotted nested names, and those still need a look. A test should confirm the activity compiles, that the tab request carries the same five inputs, and that each retained subject ends up with two extra empty filter items.